The delivery setup screen sends every request to a full server address written out by hand at each call site. These include saving the basket, fetching the courier price, checking a discount code, getting courier status and checking the app version. The addresses do not match the one the main screen uses, and other screens use yet other hosts. Pointing the app at a different server means finding and editing every copy, and some are easily missed. All of these calls should use the app's single shared base address so that one setting controls where they go.

Right now `Setup_delivery` builds its Volley `JsonObjectRequest`s with complete literal URLs for five endpoints: SETSALEBASKET, GETPEYKPRICE, CHECKDISCOUNTCODE, GetPeykStatus and CHECKAPPVERSION. `MainActivity` already has `BASEURL`, which ends in a slash, but nothing here uses it. This screen's host differs from that one, so the screen can talk to a different server than the rest of the app. That split is the real problem, not just the duplication.

I'll build each URL as `MainActivity.BASEURL` plus the relative path. The paths carry no leading slash, so the join doesn't produce a double slash. I'll keep each path's existing casing exactly, lowercase "api/GetPeykStatus" included, because I don't want to change what the server receives apart from the host. Both classes are referenced by simple name with no extra import here, so they probably share a package; that's worth confirming at compile time. I could add a local constant or a helper in this activity instead, but that would just make another copy to keep in sync. Reading the one field that already exists keeps a single source. `BASEURL` is also becoming non-final, so the compiler won't inline it and each request reads the current value when it is built. The same substitution is needed in `MainActivity`'s own calls and in Basket, Get_Number, Profile, History and Get_Info. Any other file that still hard-codes a host needs a look too.

A test should confirm that each of the five requests from this screen targets `BASEURL` followed by its unchanged path. It should also check that changing `BASEURL` before a request redirects that request. The request bodies and response handling stay as they are.